Location ids are written as bare numbers all over the code. For example, the cloud check in Location compares against 10, and the factory and texture switches use 0 through 10. Readers have to remember which number is which place. Each location should be referred to by a readable name, with the ids and behaviour unchanged.

In Location, InitClouds adds clouds only when _LocationId equals 10, and a comment says only location 10 gets clouds. The same numbers are repeated in the LocationData subclasses' super calls, in LocationDataFactory's switch, and in TextureLocations' single and paired region lookups. Nothing ties these literals together. A typo or a renumbering in one place would quietly break clouds or textures for a location. A shared set of named int constants is the right shape rather than an enum, because the factory and texture code switch on an int, and constants usable as case labels keep those switches valid.

This file needs the import and the comparison rewritten to use the ice constant, with the comment updated to match. The values must stay exactly 0 to 10 so behaviour does not move. A test should confirm that only the ice location creates clouds and that the factory still returns null for ids outside 0 to 10.